The readers in the server message handler that parse the game-data catalogue have names that do not match what they read. The category 0 reader is called readShopList but fills FlowerInfo. The category 7 reader is called readMailList but fills AvatarInfo. The same mismatch runs through all eight categories. The outgoing calls here and across the client are also named only by their packet shape, such as sendInt, sendEmptyCommand and sendBareCommand13. This makes it hard to follow which request goes with which reply. Every name should say what it handles, and the client's behaviour and wire traffic must stay exactly the same.

In the category switch, each case calls a private static reader and then the matching GameDataStore load. Category 0 calls readShopList and then loadFlowerInfo. Category 1 calls readMonsterList and then loadPotInfo. Category 2 calls readSkillList and then loadAnimalInfo. The pattern continues up to category 7, which calls readMailList and then loadAvatarInfo. The doc comments on the readers already say what they do: readShopList fills FlowerInfo, readQuestList saves worm info, readSkillList fills AnimalInfo. So the names are simply wrong, and anyone reading the switch has to check each reader's body to learn what it parses.

The clearest fix is to name each reader after the data it fills and the load that follows it. That gives readFlowerInfo, readPotInfo, readAnimalInfo, readToyInfo, readWormInfo, readFertilizerInfo, readSpecialItems and readAvatarInfo. I could leave the old names and lean on comments, but the comments already exist and the names still mislead. Matching each name to the GameDataStore load beside it makes every case line read the same way. The readers are private, so all their callers sit in this class and the rename stays local. Their bodies, read order and field layout stay as they are. The category 1 doc comment still says it fills StatInfoPanel, and I am leaving that wording alone.

The outgoing side is the bigger part of the work. PacketSender is being renamed for meaning. sendEmptyCommand, which sends command -4 with no payload, becomes requestItemTypes. sendInt becomes requestGarden. sendBareCommand13 becomes requestRooms. This handler calls all three. requestItemTypes goes out after the profile read and the friendStatus load. requestGarden or requestRooms goes out in case -67, depending on the feature byte.

I have to keep the -67 branch exactly as it is. Only feature 0 sends the player id. Every other value, including 1 and 2, sends the rooms request. The comment above that case names sendBareCommand13, so it needs the new name too. The fertilizer doc comment compares its byte id with the short id read by readMailList and readMonsterList, so it has to name readAvatarInfo and readPotInfo instead. A stale name in a comment would bring back the confusion I am trying to remove.

Other classes call the same PacketSender methods and must change in the same step, or the build breaks. FieldScreen calls requestGarden from refresh and from case 11, and it sends the six info requests. GameDataStore calls requestCatalogue and requestGarden through refreshPlayerData. Screen, SendAction and ConfirmHarvestCallback also need updating. Since PacketSender is public, I should search the whole project for each old name rather than trust a list. A leftover reference to sendInt or sendBareCommand fails to compile, which is the easy case. The real risk is a mix-up where similar methods share a layout, such as the two-short senders that differ only by command code. Each new name has to stay on the method with the right command code, for example -44 for requestPersonalInfo and -4 for requestItemTypes.

A test should pin down that nothing changes on the wire. For each category byte from 0 to 7, a crafted payload should produce the same saved and loaded store as before. In case -67, a feature of 0 should send the own player id, and 1, 2 and any other value should send the rooms request. After the profile reply, the client should send command -4 with no payload. On the sender side, checking the command code and byte layout of each renamed method confirms that no method and name were swapped.